When a map block has no terrain data, its ground on plane 0 keeps whatever heights were there before. That leaves a visible step or cliff where it meets the loaded terrain around it. Such blocks should become flat ground whose edges match the heights of the neighbouring tiles, so the seam is smooth. Blocks that touch or cross the scene border must not cause errors.

The scene keeps plane-0 corner heights in SceneLoader.tileHeights[0]. Nothing resets a block that has no map data, so it keeps stale or unset values and shows a step at its borders. I'll add a static helper, fillRegion(x, y, width, height, guard), that first zeroes every height inside the block. It bounds each index by the array's own length, not a fixed number. It then copies the outer ring of the block from the tiles just outside it. The left column takes the value from x − 1 only when x > 0, and the right column takes it from right + 1 only when that index is still inside the array. After that, the bottom and top rows are set the same way, so a corner ends up with its row neighbour's height. I considered smoothing the whole block toward its neighbours instead. Matching only the edges is simpler and enough to remove the step. The guard byte is unused here.

There are some edge cases. If the block is one tile wide, the right-edge copy overwrites the left one. A block at the scene border keeps 0 on the side that has no neighbour. Parts of a block that fall outside the array are skipped.

I'm also adding the stateValue field for the account-state login page's reason code. The callers that detect blocks without map data still need a look so they call this helper.

A test should check three things. The interior of the block is 0. The edges equal their outside neighbours. Blocks at x = 0 or reaching the array's far edge raise no exception.